The entity classes mark their JSON wire names with Jackson's annotation under its original name, but documentation in the entities (for example on UserRegistrationStatus) already calls these markers "JsonName". The code and its comments should use one consistent name across the entity package, without changing any JSON key or enum wire value.

Today SurveyQuestion maps displayText, possibleAnswers, allowComment and commentLength to snake_case keys through JsonProperty. SurveyAnswer, News, UnitsSearch, Event, Article, Unit, StudentProgramme, RegistrationForCourses and the enums do the same. The comment in UserRegistrationStatus speaks of "JsonName strings", which matches nothing in the code. I'll keep the Jackson annotation itself and import it under an alias, `JsonProperty as JsonName`, in each file. That way Jackson still sees the same annotation class and behaviour doesn't change. A project-wide typealias would also work, but it adds a shared declaration, while a per-file import alias keeps each entity self-contained.

In Kotlin, an aliased import doesn't also bring in the original simple name. So every use of JsonProperty in a touched file has to switch, or that file stops compiling. I still need to check the remaining entity files for leftover uses. Tests should pin down that the wire mapping is unchanged. "display_text_html" and "comment_length" should still bind into SurveyQuestion. A missing "allow_comment" should still default to false. Enum values such as "did_not_sit" and "this_faculty_only" should still parse.